On the retrieve-account screen, the verification-code countdown and the reset-expiry countdown share one timer field. When the expiry countdown starts while the code countdown is still running, the code countdown can no longer be stopped. It keeps ticking and may update views after the screen is closed. The last time a code was requested is also lost when the screen is recreated. Both countdowns should stop when the screen is destroyed, and the code request time should survive recreation, so the resend limit behaves consistently.

Right now `countDownTimer` holds whichever countdown started last. `startExpiryCountdown` overwrites that reference with the expiry timer, and onDestroy cancels only what the field currently holds. If a user requests a code and then reaches the expiry countdown before the code countdown finishes, the code timer is orphaned. Its onTick and onFinish keep running and can touch views of a destroyed activity. The old comments even describe this "whichever was started last" behaviour.

I'll give the expiry countdown its own field, `expiryTimer`, and cancel each timer in onDestroy behind its own null check, since either one may never have started. A single field with cancel-before-replace would be simpler, but it would kill the code countdown whenever the expiry one starts, and the two are independent. The expiry timer's own callbacks (`stayExpired`) stay as they are; only the field that holds it changes. I also need to check that nothing else in the class calls `countDownTimer` expecting it to hold the expiry timer.

Separately, `codeTime` isn't kept across configuration changes. I'll override onSaveInstanceState and store it under the key "getCodeTime" before calling super. I still need to look at whether onCreate or onRestoreInstanceState already reads that key back. If nothing does, the saved value is useless and the restore path needs wiring. A test should start the code countdown, then the expiry countdown, destroy the activity, and confirm that neither timer fires afterward. A second test should recreate the activity and confirm that `codeTime` is kept.